The update helper's debug logging goes through a logger entry point with an unclear name and an unclear single-letter level method. This covers download progress, FAILED, FINISH, RSA failure and the update-check callbacks. It is hard to tell what tag and level each message gets, and it is out of step with the code elsewhere that is moving to the named Timber API. I want these messages to go through Timber, tagged with the helper's TAG, at the same level as now. Wording, format arguments and the debug-only guard should stay exactly as they are.

Right now every log line in the update helper sits inside an `if (AppConfig.debug)` block and calls `h.a.b_2.a(TAG).c(...)`. There are two groups of calls. The broadcast receiver logs `ACTION_DOWNLOAD_PROGRESS: %s` with the progress value, then "FAILED" or "FINISH" depending on `downloadInfo.e()`, and "ACTION_RSA_FAILED" on the RSA status action. The update-check callback logs onError, onCompleted, onException and onFetched, each with the JSON or response `toString()` or an empty string when it is null. All the real logic around these calls is fine; the only problem is that the logging call is opaque.

The other files being converted at the same time settle the mapping. `a(tag)` becomes `Timber.tag(tag)`, and the level methods map as `b` to `d`, `d` to `w`, and `e` to `e`. That leaves `c` as info, so every call here becomes `timber.log.Timber.tag(TAG).i(...)` with the same format string and arguments. I'm using the fully qualified name instead of adding an import because that is how the sibling files do it. It also keeps each edit to a single line.

I considered introducing a small logging wrapper for this class, but it would add indirection for no gain. Timber already gives tagged, varargs-formatted logging, which is exactly the shape of the existing calls. I also want to avoid any behaviour change. The debug guards, the null-checks inside the arguments, and the order of side effects all stay the same: `showFailureNotification()`, the `forceUpdate` handling, and the `downloading = false` reset. The callback method names `a`, `b`, `c` and the `com.baidu.c.b` response types are also unclear. They belong to the update SDK's interface, though, so renaming them is out of scope here. The same goes for `downloadInfo.e()` and `o.FAILED`.

Beyond this file, I still need to confirm that the Timber dependency is declared and that a tree is planted in debug builds. Otherwise these messages would silently go nowhere, which is probably fine for release but not what I want while debugging. To test this, I'd plant a recording tree, drive the receiver with a progress intent and with the FAILED and FINISH states, and check two things. Each message should arrive with tag TAG at INFO priority, and the progress value should be formatted into it. I'd also check that nothing is logged when `AppConfig.debug` is false, and that the null-response paths log the empty-string form instead of throwing.